The model accessors explicitly cast every value they read from the flat buffer to a type already named by the class argument passed on the same call. This makes each line long and noisy. Remove these redundant casts across the event models without changing behaviour.

Right now getFriends reads slot 0 from mutableFlatBuffer only while friends is still null, casts the result to the FriendsModel type, and caches it. A null result is not cached, so the lookup repeats on each call. The cast names the same type as the class literal already passed to getModel. The sibling models repeat this pattern in their lazy getters and in readFromFlatBuffer/readFromBuffer, and one uses getFlattenable. Dropping the cast only compiles if getModel, and getFlattenable there, return the type bound to their Class argument. I still need to confirm that signature rather than assume it.

Adding per-type helper methods would spread the noise around instead of removing it. Removing the cast changes nothing at runtime. A null slot still leaves the field null, and the positionInFlatBuffer and slot index stay as they are. Tests should check that everything compiles with no new unchecked warnings, and that a getter returns the cached instance while still retrying after a null.